The recharge screen's two charge-type options are not real radio buttons. In the current layout, the coin option is a plain text view and the gold option is a checkbox. Both sit inside the charge-type RadioGroup, but the group cannot make them mutually exclusive. A user can leave both unselected, tick gold and still see coin highlighted, or end up with an unclear choice. Make the two options behave as a proper single-choice pair inside the charge-type group, so exactly one is selected at a time. Code that refers to coinRadio and goldRadio should keep working.

Right now the ActivityLiveMyRechargeBinding maps the view at binding index 5 to `coinRadio` as a TextView, looked up by R.id.coin_radio. It maps index 8 to `goldRadio` as a CheckBox, looked up by R.id.gold_radio. The `chargeTypeGroup` is a RadioGroup, but a RadioGroup only manages checked state for RadioButton children. A TextView has no checked state at all, and a CheckBox toggles on its own. That mismatch is why the pair does not act as one choice.

The fix is in the layout. I am turning both options into RadioButtons inside the group, and they take the ids first_rb_0 and first_rb_1. The binding has to follow: both fields and both casts become RadioButton, and sViewsWithIds must point indices 5 and 8 at the new ids. I considered renaming the fields to match the new ids. Instead I am keeping `coinRadio` and `goldRadio` as the field names, so callers such as the recharge activity keep compiling. Any caller that relied on CheckBox- or TextView-specific behaviour still needs a look. So does any code that looks up R.id.coin_radio or R.id.gold_radio directly, since those ids no longer exist in the layout. The switch to RadioButton also drops the CheckBox import from the binding.

Edge cases to watch. The group should have a default checked option, otherwise the screen can start with nothing selected. The check-change listener should react to the group's selection rather than to each view separately. A test should inflate the layout and confirm that `coinRadio` and `goldRadio` are RadioButtons under `chargeTypeGroup`. It should also check that selecting one clears the other, and that the group's checked id switches between first_rb_0 and first_rb_1.